The eKYC review detail builder no longer matches the shared types it depends on. The language accessor on the app config repository has changed, and the review detail model's constructor parameters were renamed. As a result the provider does not compile. It needs updating so the review flow builds and behaves as before.

Right now the provider reads the language through `repo.getLanguage()`. It then builds `EKYCReviewKycDetail` with the named arguments `subscriberProfile` and `ekycUpgradeReason`. The repository now exposes `language` as a property. The detail model now names those two parameters `submitData` and `upgradeReason`. Both call sites therefore point at members that no longer exist. The fix is to follow the new names: read `repo.language`, and pass `profile.inputData()` as `submitData` and the MissingInfo/Rejected choice as `upgradeReason`. I'll keep named arguments instead of switching to positional ones, because parameter order is easy to get wrong and names keep this call readable. The logic stays as it is: `reasonList`, `requireFields` and the `isMissingInfo` branch are untouched.

Other callers of `getLanguage()` or of the old parameter names probably need the same rename, so I'll search for them across the project. A test should check that a missing-info profile produces `MissingInfo` and a rejected profile produces `Rejected`. It should also check that `submitData` equals `profile.inputData()` and that the language from the repository reaches `reasonList`.